When a user picks a picture from the album on the plant admin screen, the app can crash if the media store returns a row that has no file path. This happens often with newer content:// URIs. Picking a photo should always go on to cropping from the picked URI, and the previously chosen file should stay in place when no path is available. The test for the plant admin screen should cover this case.

In onActivityResult for request code 11, the activity queries the resolver for the picked URI's data column. If the cursor is non-null, it moves to the first row, reads the string and builds a new File from it. The existing comment only promises graceful handling when the cursor is null. An empty cursor makes getString throw, and a row whose path column is null leads to new File(null), which throws; either way it happens before startCropActivity is reached. The production fix checks the result of moveToFirst and only replaces file when the path is non-null. I'm writing the test side here.

The test's Media provider currently returns null from query. So the existing album test only exercises the null-cursor branch. I'll have it return a MatrixCursor built on the requested projection, with one row holding null. That makes the provider describe a media store that knows the picture but gives no path, and the class comment should say so. Building the cursor from the projection argument p keeps the column name matching whatever pojo[0] is, so getColumnIndexOrThrow succeeds. I think one null column is enough, since the projection probably has a single entry, but that's worth confirming.

Then the test fires a second result with a content://media/external/images/media/1 URI. It asserts that the next started activity's UCrop.EXTRA_INPUT_URI equals that picked URI. This pins down that cropping still starts even when the path is null. The earlier file:// assertion stays in place, and it still runs against a null cursor, since the resolver sends no file:// URI to a provider.